The sample button on product cards and detail screens still calls older helper APIs that the rest of the app has moved away from: the old purchase-listener setter, the old dialog-builder title and message setters, a separate download-paths helper for state and file paths, and an older store-opening helper. It also decides whether a device "has no profile" from the wrong field of the current profile info. The button should use the same shared helpers as the other purchase and library views, so that labels, dialogs and store navigation behave consistently and the class keeps building against the current APIs.

Today SampleFlowButton uses several APIs that the rest of the codebase is moving off. The constructor registers the part EAN through `purchaseListener.setEan`. The three dialogs (connect error, no audio output, unarchive) use the builder's `setTitle`, and the connect error dialog uses `setMessage`. `onProductChanged` and the deferred-sample branch read download state and file paths from `downloadPaths`. The final "buy" fallback opens the store through `ProductUtils.openStoreProduct`. Other views updated alongside this one already use the newer names. WishlistStatusView uses `setTitle5` and `setMessageResource`, and the card binder uses new NookSystemUtils and ProductUtils entry points. This class needs the same treatment.

The swaps are mostly one-for-one. `purchaseListener.setIds` takes the same part EAN. The title setters become `setTitle5` with the same string resources. The connect dialog's message, which is a plain string from `context.getString`, goes through `setMessage2`. The two dialogs that already use `setMessageResource` keep it. Download state comes from `observerRegistry.getState` and file paths from `observerRegistry.getFilePath`, both keyed by `product.getPartEan()` as before. I keep the part EAN as the key even when `readInStore` makes the local `ean` field the product path. State and files belong to the part EAN, and mixing the keys would make the label disagree with what is actually on disk. Store navigation goes to `NookSystemUtils.openProductDetails` with the same context, EAN and product arguments.

One of these swaps changes behaviour. The branch for "no locker product on an unprovisioned device or one with no profiles" tests `getCurrentProfileInfo2(...).getCount() == 0L`. That is probably not the right field on a single profile's info: it does not express "there is no current profile". I switch it to `getProfileId() == 0L`, which matches the comment's intent. Whether `getCurrentProfileInfo2` can return null here still needs a look. The old code dereferenced it the same way, so I am not adding a new risk, but it is worth confirming.

I considered keeping `downloadPaths` and wrapping only the renamed calls. That would leave two sources of truth for download state. The card binder's listener and this button would then read different registries, and a sample could show "free sample" on one surface and "read sample" on another. Going through the observer registry for both state and path keeps them aligned. For the same reason I prefer `openProductDetails` over keeping the ProductUtils store helper, since that is where other launch paths now route.

Some edge cases stay as they are. The deferred-sample path still falls through to opening the reader only when `observerRegistry.getFilePath` returns a non-empty path (`TextUtils.isEmpty`). The cellular-restricted check still runs before the store is opened. The unarchive dialog still cannot be dismissed by touching outside it. I need to check that the registry's `getState` returns a usable value for products it has never seen, as `getDownloadState` presumably did, because `onProductChanged` runs from the constructor before any download starts.

Tests should pin down several behaviours. `onProductChanged` picks "read sample" when the registry reports a file for the part EAN on an unprovisioned or profile-less device, and "free sample" when it does not. A provisioned device whose current profile id is non-zero does not take that local branch. The deferred-sample action opens the reader only with a non-empty registry path. The buy fallback shows the cellular dialog when downloads are restricted and otherwise opens the product details for the part EAN. The dialogs should still carry the same title and message resources as before.